The attendance screen breaks in two situations. If the school year has no calendar months, it fails to open. If the attendance request comes back empty, the loading dialog stays on screen and blocks the user. In both cases the screen should still open and the dialog should close.

Right now the "from" month defaults to the first entry of from_monthdata through get(0). That call sits in a try block that catches only JSONException. With an empty months list, get(0) throws IndexOutOfBoundsException, which is not caught, so the activity fails to open. I could add a size check before the defaulting. Widening the catch to Exception is simpler, though, and it is what the overall attendance screen gets too. With no months, selected_mon and the from_date text simply stay unset. The old comment that relies on at least one entry has to be rewritten. The JSONException import then becomes unused.

threadMsg posts to handler11 only when the response is non-empty, and the handler is what dismisses the dialog. An empty response therefore leaves loading showing forever. An else branch that calls loading.cancel() fixes that.

Tests should cover two things. A CalYear preference of "[]" should still let the screen open. An empty GetAttendance.php answer should leave no dialog showing.